TrackList depends on single-letter names from the Algolia search library, both for its pending search request and for the calls that check and cancel it. Code written this way is hard to read and breaks whenever those names shift. It should use the library's real, readable API.

Today TrackList keeps its pending Algolia search in a field typed com.algolia.search.saas.i. cancelPending() guards the cancel with !searchRequest.e() and !searchRequest.d(), then calls searchRequest.c() and nulls the field. Nothing in the file says what those letters mean. The way they are used suggests finished, cancelled and cancel, but that is only a guess from the call site. I plan to type the field as com.algolia.search.saas.Request and use isFinished(), isCancelled() and cancel(). I will keep the fully qualified name because Volley's Request already takes the short name for pageRequest. The rest of cancelPending() keeps its order: cancel only while the search is neither finished nor cancelled, and clear the field afterwards. A TrackList rebuilt from a Parcel still starts with null requests, so cancelPending() still does nothing for it.

This is part of a wider move to the real names. ApiClient is switching its client type to com.algolia.search.saas.Client and its logging calls to Timber. Wherever searchRequest gets assigned probably needs a look, to confirm it now produces a Request. A test should check three cases: an in-flight search gets cancelled and cleared, a finished or cancelled search is left alone, and cancelPending() on an unparcelled list does nothing.